CustomTextView reads its custom font attribute from the styled attributes by the raw index 0. This only works while customFont stays first in the CustomTextView styleable. If the styleable gains or reorders entries, the wrong attribute is read without any warning. The attribute should be looked up by name so it stays correct.

Both constructors of CustomTextView, the three-argument one and the two-argument one, call obtainStyledAttributes with R.styleable.CustomTextView. Each then calls array.getString(0) and passes the result to applyFont before recycling the array. The literal 0 ties the code to the order of entries in the styleable declaration. That is fragile: reorder or add an attribute and the font name silently comes from some other entry. The fix is to pass the generated R.styleable.CustomTextView_customFont index. The build keeps that index in step with the declaration, and it says which attribute is meant.

Behaviour should not change as long as customFont is currently at index 0, which I still need to confirm against the styleable. A null result when the attribute is absent is still handed to applyFont as before. The same cleanup applies elsewhere: RoundSquareView needs its corner attributes read by name, and the SDK_INT, RESULT_OK and permission literals need their named constants. A test should inflate the view with customFont set and check that the expected typeface is applied.